The settings screen is moving to a single state-driven view model. The activity reads the UI state and the d-market data from `SettingViewModel` and sends every item tap back to it. But the dependency graph cannot build that view model yet, so opening Settings would fail when the view model is requested. Settings must open and work as before. The view model should get every service it needs from the app-wide graph and from the activity scope.

The switching provider maps each integer id to a constructor call for one view model. Any id it does not know falls through to `else -> throw AssertionError(id)`. No branch builds `SettingViewModel`, so the reworked activity's `by viewModels()` lookup would hit that assertion. The fix is to give the view model its own id (52, after the last used one) with a branch that builds it.

I am keeping the one central `when` instead of wiring the view model by hand in the activity, because every other view model here is built the same way. The constructor needs 13 arguments, and the split between graphs matters. `deepLinkDispatcherProvider` and `screenTrackerProvider` come from `scopeComponentParent`. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the service graph's module. The other ten come from `serviceGraphParent`: the cookie refresher, remote config, the weather store and cache, the fortune writer and reader, the data-link provider and wrapper, the d-account login-status use case, and analytics. If I pull a scoped dependency from the wrong parent, the activity could end up with a different instance.

Some things around this probably need a look too. The view-model key table must map `SettingViewModel` to 52. The activity member injector needs a case for `SettingActivity`, and the activity needs the new imports. A test should check that resolving id 52 gives a `SettingViewModel` built with the scoped deep-link dispatcher and screen tracker. It should also check that an unknown id still throws `AssertionError`.